The computed-item code in the item view builder is hard to follow because the formula calculator calls its two items "primary" and "secondary". Those words don't say which one is the item being rendered and which one holds the formula, so a reader has to trace constructor arguments to work out the roles. The calculator's fields are being renamed to say what they hold. This builder must use the new names so the project compiles, and it should read clearly. Rendering, score collection and change notification must behave exactly as before.

In the computed-item branch, the builder creates a FormulaCalculator from item, subQuestion, itemLayout, this and calculatedScores. It then reads two of the calculator's fields throughout. secondaryItem supplies the timestamp used to look up the COMPUTATIONAL_PREVIEW credentials and the POINT_SYSTEM_CALCULATOR key. It also becomes question1, whose kind drives the switch. primaryItem supplies the timestamp passed to createNumberView and buildDoubleItem, and its enabled flag gates both score collection and the hiding of itemHeader. At the end, the two timestamps are compared to decide whether the view's tag is editText5 or null.

The problem is purely naming. "Primary" and "secondary" say nothing about role. From how they are used, the secondary item is the one whose definition (kind, summary, timestamp lookups) is rendered as the formula. The primary item is the one currently being built, whose timestamp keys the created view. The calculator's fields become currentItem and formulaItem, so every reference here has to follow or the file won't build. Nearby code is getting the same kind of tidy-up: an outer() accessor for the fragment's task, and preferences reached through a renamed holder. This fits that pattern.

I'm doing a straight mechanical rename: secondaryItem to formulaItem and primaryItem to currentItem. I considered copying them into local variables with better names at the top of the branch. That would leave the calculator itself still misleading for every other caller, and it would add a second name for the same thing. Renaming at the source keeps one vocabulary everywhere. question1 already aliases the formula item, and I'm leaving that local as it is to keep the change minimal.

I need to be careful not to swap the two roles by mistake, because both are Documents and the compiler won't catch a crossed-over reference. Every former secondaryItem use must become formulaItem: the two computed lookups, question1, the ItemRepository lookup by summary in the number case, and the left side of the final timestamp comparison. Every former primaryItem use must become currentItem: the view-creation timestamps, all the enabled checks, and the right side of that comparison.

While in here I notice the number and double cases are not symmetric. The number case writes into computator.values when the key is already present, and falls back to a lookup by the formula item's summary. The double case writes when the key is absent, and looks up by localKey. That asymmetry is outside a rename and deserves its own look, so I'm leaving it unchanged rather than mixing a behaviour change into this one.

Beyond this file, the calculator's own field declarations and any other readers of those fields probably need the same update, and that still needs a search across the project. For verification, the main check is that the project compiles with no remaining references to the old names. A test should also confirm the behaviour is identical: for a number or double computed item, the view is created with the current item's timestamp. The header is hidden when the current item is enabled. The tag is set to the edit text only when the formula and current items share a timestamp.